In the Proto Synchronizer screen, typing in the seed input field can trigger the container screen's own key handling. A key the field doesn't consume can, for example, close the screen or act on the inventory. While the field has focus, every keystroke should stay with the field.

Right now, when `seedInputField` is focused (`m_93696_()`), Enter sends the seed via `sendSeedToServer()`. Every other key is passed to the field's `m_7933_`, and the handler returns true only if the field reports it consumed the key. Otherwise the key falls through to `super.m_7933_`, the container's own key handling. Some keys, such as the inventory key, are probably not consumed by a text field. Those leak through and can close the screen or trigger container shortcuts in the middle of typing.

I'll keep Enter as it is. For every other key I'll still forward it to the field, but then return true no matter what the field returns, so nothing reaches the superclass while the field is focused. The alternative is to filter for specific leaking keys, which is brittle, so I won't. The trade-off is that Escape also no longer reaches the container while the field is focused. That is probably acceptable, but it deserves a check. A test should confirm that pressing the inventory key with the field focused leaves the screen open, and that keys behave normally when the field is unfocused.